When place folders have gaps, for example only plc0 and plc5 exist, picking the second place in the list opens the wrong place. The lookup list built at startup records each place's position in the list instead of its folder number, so the second entry resolves to plc1. A tap on any listed place should open the folder it names. Separately, the media scan for a saved image announces it as JPEG. It should announce the image's actual type, which is PNG.

At startup the loop probes plc0 through plc100 and reads each existing folder's map into _plciplst, _plcsimlst and _plcnamelst. Into _plclst it adds _mm, a counter that only goes up when a folder is found. So _plclst holds 0, 1, 2 and so on. Tap handling elsewhere turns the tapped position into a place number with _plclst.Get(seln), and that result is used as the folder number. Without gaps the two agree. With only plc0 and plc5 present, the lookup gives 1, and the code reaches for plc1, which does not exist.

The fix is to store the loop index _i, which is the folder number. I am not going to shift the meaning on the lookup side, because _openhandle clearly treats the entry as a place number. The other screen that fills _plclst in its own list loop also needs to store the folder number, so both producers agree. _mm keeps counting, since it probably still tracks how many places were found, and the parallel lists still fill in position order. I also need to check that nothing else reads _plclst as a position. One case is the DeviceEdit1 path, where seln is a device tap and should not be mapped through _plclst at all.

A test should create only plc0 and plc5 and check that _plclst holds 0 and 5 after startup. It should then check that tapping the second entry opens plc5. Unrelated to this, the scanFile call passes "image/jpeg" as the mime type. The saved file is probably a PNG, so I will pass "image/png" to keep the media index consistent with the file.